The splash screen can stay stuck forever. If the header image cannot be downloaded, nothing happens. If the image downloads but saving it to storage throws, the error is only printed. In both cases the user never gets the retry page, so they cannot reload the settings. The agenda filter can also crash when an agenda time fails to parse. Finally, the splash screen's data connection and any running request are not released when the screen is destroyed. The splash screen should always end in a usable state, either moving on or offering a retry, and should clean up after itself.

In `onBitmapLoaded`, the header bitmap is written to external storage inside a try block. The catch only calls `printStackTrace`, so a failed `createNewFile` or stream write ends the flow silently. `onBitmapFailed` has an empty body, so a failed download does the same. In both cases the splash has nowhere to go. The fix is to call `showEmptyPage()` on both paths, which brings up the retry page that loads the settings again. I would rather reuse that existing retry path than invent a fallback such as skipping the header, because the rest of startup probably expects the local header file to exist.

Once the write can fail partway, the `FileOutputStream` needs closing on that path. I'll declare it before the try so the catch can see it, then close it when it isn't null, catching the `IOException` from `close` itself so it cannot escape the callback. Whether the success path closes the stream still needs a look.

In the agenda loop, `dateAgenda` is probably left null when parsing the agenda time fails. When that happens, `dateAgenda.after(today)` throws. Adding a null check drops such items, the same way past items are dropped, and I'll update the comment to say so.

The activity also never closes `realm` or tears down its subscription. I'll add an `onDestroy` that calls `destroySubscription()` and `realm.close()`. That way a late callback doesn't touch a dead activity and the Realm instance isn't leaked. The other activities get matching `onDestroy` overrides.

Tests should check three things. First, a Picasso failure, and separately an exception while saving, each end on the empty page. Second, an unparseable agenda time is skipped without a crash. Third, destroying the activity closes Realm and unsubscribes.